In the transaction detail screen, each product row reads like "Kaos Pre-Order\n2 x  Rp180.000". It has a doubled space, and the amount after "x" is the line total, not the unit price. That reads as "2 at Rp180.000 each" and overstates what the buyer paid per item. The row should match the checkout summary: quantity, unit price and line total, as in "2 x Rp90.000 = Rp180.000". Order notes and other extra data should still appear below it as they do now.

In KostumDetailTransaksi, each entry in the response's data array becomes a row. The row is nama_barang, a newline, jumlah_barang, then " x  " with two spaces, then GueUtils.rupiah of total_harga. The server sends only the line total, so the label shows the total where a per-item price belongs. The confirmation summary already uses the "n x unit = total" form, so the two screens disagree.

Rather than ask the backend for a unit-price field, I can derive the unit price as total_harga divided by jumlah_barang. Then I format both amounts with GueUtils.rupiah and fix the spacing. The divisor needs a guard. If jumlah_barang is missing or zero, optInt returns 0, so I clamp it with Math.max(1, ...) to avoid dividing by zero. The quantity shown still comes from optString, so the text does not change for odd data. The division is integer division, so any total that does not split evenly rounds down in the unit price. That is acceptable for whole-rupiah prices. The catatan_tambahan extra line stays as it is.

For the test, the unsupported-checkout case currently uses quantity 1, where the unit price and the total are the same, so it cannot tell them apart. I raise it to 2. I take the intent returned by pesan, start the detail activity with it, wait for one row in layout_produk_transaksi, and assert the exact text "Kaos Pre-Order\n2 x Rp90.000 = Rp180.000". The repeat-order test now expects the carried note to read "Paket COD Kaos". I should check which related change produces that.